Deleting a word from the favourites list sometimes leaves it on screen until the list is reloaded again. Once a favourite is deleted, it should disappear from the list right away, every time, so users can trust that the removal worked.

In `deleteButtonClicked`, the delete click handler calls `viewModel.deleteVocabulary(it)` and then `viewModel.getAllVocabulariesFromDB()` straight after. Both functions launch their own coroutine on `Dispatchers.IO` and return immediately. Nothing orders them, so the query can read the table before the Room delete has run, and LiveData then emits a list that still holds the word. That is the intermittent stale row. Since `deleteVocabulary` already returns its `Job`, the simplest fix is to start the reload from `invokeOnCompletion` on that job. A `join` would need a coroutine scope in the fragment, and reloading inside the view model's delete would tie two operations together that other callers may not want.

The completion handler also fires if the delete fails or is cancelled. A reload then is harmless, because it just shows the true table. It may run on an IO thread, but `getAllVocabulariesFromDB` launches its own coroutine and posts to the LiveData, so that is fine. I am also switching to assigning `favouritesAdapter.onDeleteItemClick` directly. The adapter has to expose that as a settable property, which still needs a look. A test should delete an item and assert that the next emitted list no longer contains it.